Dialog button clicks in the book list detail screen are still reported through the old EventTrackAgent dialog-click entry point. The project is moving to the renamed tracking API for dialog button clicks, and this screen needs to report through it too. That keeps its clicks tracked consistently with the other screens.

In BookListDetailActivity there are three dialog click handlers, and each one ends by calling EventTrackAgent.onDialogClick(dialog, which). The first is the positive button of the delete confirmation, which dismisses the dialog and then calls presenter.deleteBookList(). The second is that dialog's negative button, which only dismisses. The third is a button on a second dialog that dismisses when dialog is non-null. Other places in the codebase are moving to EventTrackAgent.trackDialogButtonClick with the same (DialogInterface, int) arguments, so this screen should do the same. I am leaving the view-click renames to the other files.

The fix is a one-for-one swap of the call name. The arguments and the order stay the same, including tracking after dismiss and after the delete starts. The third handler can still pass a null dialog, so I need to check that the new method handles null the way the old one did. Callers elsewhere still need a look, and the whole project should compile without the old name.